The procedure that applies effects based on an entity's health is full of casts on plain numeric literals, such as `(int) 30`, `(int) 0` and `(float) 100`. Sibling procedures have the same noise. The casts do nothing, but they make each effect call harder to read and make the values look as if they needed conversion. I want these procedures to read cleanly, with literals written as ordinary numbers. Every effect, duration, amplifier and damage amount must behave exactly as it does now. This is a readability cleanup only, with no gameplay change.

Today the procedure reads the entity's health through `func_110143_aJ` and compares it to fixed thresholds. At 17 or more it applies `Effects.field_76420_g`. At exactly 9, 8, 7, 6, 5 and 4 it applies growing sets of effects through `func_195064_c(new EffectInstance(...))`, each lasting 30 with amplifiers from 0 to 7. At exactly 3 it calls `func_70097_a` with `DamageSource.field_191291_g` and an amount of 100. Every duration and amplifier is written as `(int) 30`, `(int) 1` and so on, and the damage amount is written as `(float) 100`. None of these casts changes a value. The literals are already ints, and an int literal passed where a float is expected widens automatically.

The casts are clutter, not a bug. They hide the real numbers inside each call, and they suggest a conversion that isn't happening. Cleaning them up makes the tiers easier to scan and compare. That matters because the amplifiers are the part a reader actually needs to check from tier to tier.

The obvious alternative is a larger refactor: pull the repeated `entity instanceof LivingEntity` checks into one cast, or turn the duplicated blocks into a table. I'm deliberately not doing that here. The goal is a change with zero behavioural risk, and restructuring the conditions would make it harder to verify that nothing moved. For the same reason I'm leaving the threshold comparisons, including the `==` checks and the comments that describe them, exactly as they are. Changing how health is compared would be a separate decision with gameplay consequences, and it doesn't belong in a cast cleanup.

The one real edge case with dropping casts is overload resolution. For `new EffectInstance(effect, 30, 0)`, three int arguments should still pick the same three-argument constructor that `(int)` casts picked, but I'll confirm there is no competing overload with a different parameter shape. For `func_70097_a(source, 100)`, the int must widen to float and select the same method. If an overload took an int amount, removing the cast could silently route the call elsewhere. I still need to check that the method has only the float variant. The value 100 is exactly representable as a float, so no precision changes. The same holds for the 5, 2 and 1 used in the acid-bottle procedure.

The same cleanup is going across other procedures, such as the acid-bottle hit handler that calls `func_70015_d(5)` and `func_70097_a(..., 2)`. Those need the same overload check for `func_70015_d`, which should take an int duration, and for the damage calls. I'll leave alone any casts on non-literal expressions in those files, because there a cast can actually truncate or convert something.

For testing, compiling alone shows the code still type-checks, but not that the same overloads were chosen. A useful test would set a living entity's health to each whole threshold and assert the exact effects, durations of 30 and amplifiers applied. For example, at 4 health it should get `field_76440_q` at amplifier 7 and `field_76419_f` at amplifier 4. At exactly 3 health it should receive 100 damage from `field_191291_g`. Running the same assertions before and after the cleanup pins down that the behaviour is unchanged.